The shared constant in MainGame called `progressPercent` is misnamed. It has nothing to do with progress or percentages. It is the factor between internal win, balance and bet amounts and the credits shown to the player. The code multiplies by it when turning rolled values into internal amounts and divides by it when filling win and balance labels. The name misleads anyone reading or changing money code, and invites misuse. Give the constant a name that says what it means, use that name everywhere it is referenced, and leave every computed and displayed value unchanged.

In this feature class the constant is used in both directions. In `onEnter` and `setupSpins`, rolled values from `SymbolIds.roll` are multiplied by `MainGame.progressPercent` before going into `setWinBeforeFs`, `setWinFs` and `setPayout`. In `onEnter` and the end-of-freespin callback, `getTotalWin()`, `winBeforeFs` and `winFs` are divided by it to fill `winLabelName`, `lbWinBeforeFs`, `lbWinFs` and `lbWinTotal`. The same pattern runs through the other screens and machines: balance labels, double-up labels and the `isBigWin` checks, which compare the total win divided by it against `getTotalBet()`. That is a price per credit, not a progress percentage, so I'll call it `creditPrice`.

A helper with explicit to-credits and from-credits conversion methods is tempting, since every call site repeats the same multiply or divide. But that would change the shape of many call sites across many files and make this harder to check. A plain rename keeps every expression identical apart from the identifier. I'm not changing the constant's value or type, so operator order and integer truncation stay exactly as they are. For example, `getLastWin() / creditPrice * 2` still divides before doubling, and `(winBeforeFs + winFs) / creditPrice` still adds before dividing. Any rounding quirks that exist today stay as they are.

Besides the declaration in MainGame, every reference has to move: LanmeNoController, TelteDex, FreeSpinFeature, FreeSpinLabels, ValmeTec, BearFishingGame, SantaBonusScreen, the SeaReels/SportsReels/NinjaLayout big-win checks, BackButtonScreen, BrameVikScreen, BonusScreen and BonusLabelConfig, plus whatever else the compiler flags. Since it's a static field, a missed reference fails to compile rather than failing silently. I still want to search for the old name in comments, config or anything that builds the name as a string, because the compiler won't catch those.

A test should confirm nothing observable changes. For a fixed RNG seed, the values passed to `setWinBeforeFs`, `setWinFs` and `setPayout` should match what they were before. The label text for the win, balance and freespin totals should be the same strings for the same internal amounts. `isBigWin` should return the same result on either side of the threshold, including a total win that divides exactly to the total bet, where the strict `>` must stay false.